In the detail article screen, the code that sets up the promoted-app banner stores the package read from the banner config in a local variable named with a typo ("packagName"). This makes the code harder to read and search. Correct the spelling so the name reads naturally. Behaviour must not change.

In the banner setup block, the value of the "package" key from bannerConfig goes into a local variable called packagName. That local is then used in two places. It is split on dots to get appName. It is passed to the ActionClickListener attached to ivAppIcon. It is also the subject of the comment that explains how the app name comes from the last dot-separated segment. The misspelling makes the variable easy to miss when searching for "packageName", and it looks careless next to a comment that spells the word correctly.

I rename the local to packageName and update both uses in the same block. The variable is local to this method, so nothing outside the block refers to it and no other file needs to change. I do need to confirm that no other variable named packageName is already in scope here, because that would cause a redeclaration error. Runtime behaviour is identical, so there is nothing new to test. A successful compile is the real check.